The invitation notification test checks that pressing the refuse action sends a REFUSE reply and clears the notification. It does not check the intended side effect: the inviting player ends up in the local buddy list and is marked blocked. That should be covered so a regression is caught.

Right now, after the refuse action intent is sent, the test waits for bob's calls to record "reply REFUSE" and asserts that the notification list is empty. Then it moves on to the delete-intent case. Nothing checks what happens on the game's buddy side. Refusing an invitation is probably meant to block the inviter, and a silent failure there would pass this test unchanged.

The buddy update is probably asynchronous. A direct lookup right after the reply could race, so I first use Players.await until game.getBuddyManager().getBuddyByName, called with bob's own name, is non-null. Then I assert with assertTrue that the entry isBlocked, which needs a new static import. Waiting on presence and then asserting the flag gives a clearer failure than waiting on the flag itself. The later delete-intent check that REFUSE occurs twice stays as it is.